The watchdog repository's parameter names mislead. Adding takes an article id, removing takes a watchdog id, and paging takes a limit and a cursor, but all of these are called cursorId or page. Callers cannot tell what to pass. The names should say what each argument means.

In WatchDogRepository, addWatchDog and removeWatchDog both take a parameter named cursorId. The doc comment on removeWatchDog even has to explain that cursorId is really the watchdog id that addWatchDog returned. getWatchDogEnterpriseDeals takes page and cursorId and forwards them straight to dataClient.getInitialWatchDogsEnterpriseDeal. On the data-client side those are named page and cursor, and its add and remove take a query and a watchdog id. The repository names simply don't match what the values are. This is purely a naming fix. The delegation stays the same, along with argument order, types and return values, so behaviour can't change.

I rename the parameters to articleId, watchdogId, limit and cursor, and update the comment on removeWatchDog. The IWatchDogRepository interface needs the same names so that overrides and named-argument callers stay consistent. Any caller that uses named arguments still needs a look. Tests only need to confirm that the arguments still reach the data client unchanged.